The activities reach the application singleton through `MyApplication.appAccess.getInstance2()`. Several methods also cache the result in a local `ins` variable. This access path should go, and every caller should use `MyApplication.getInstance()` as the single way to reach the application object. That covers the ask-print-number, ask-question, ask-start and eyes-loader screens, plus others that use the same pattern. The counter, the interstitial and banner ad decisions, and navigation must behave exactly as they do now. The point is that the codebase ends up with one consistent way to get the app instance.

Today `onNextClicked` fetches the instance once through `appAccess.getInstance2()` into `ins` and uses it for several things. It calls `incrementCounter`, checks `getHomeInterstitialAd()` for null, `isLoaded` and `isDialogLimitReached()`, then sets the listener and calls `show`. `bannerAdsLoadProcess` does the same with `bannerAdId` and `adxBannerAdId`, and `startNextScreen` calls `updateDiceClickCount`. The need is consolidation: `getInstance2` through `appAccess` is a second path to what is probably the same singleton, and I want callers to use `MyApplication.getInstance()` only.

I could keep a local `val ins = MyApplication.getInstance()`, which would be tidier. Instead I'm calling `getInstance()` inline at each use, matching how the sibling activities are being rewritten, so the whole project reads uniformly. This only preserves behaviour if `getInstance()` returns the same object on every call. Both paths also need to hand back an object with the same members, including `incrementCounter`, `getHomeInterstitialAd`, `isDialogLimitReached` and `updateDiceClickCount`. I still need to confirm both points in `MyApplication`. The repeated `getHomeInterstitialAd()!!` calls are no riskier than before, because the null check and the use were already separate calls on `ins`. Inside the surrounding try, the ad condition and the else path to `startNextScreen` stay the same.

Every other use of `appAccess.getInstance2()` has to switch as well. That includes `AskQuestionActivity`, `AskStartActivity` with its listener callbacks, `EyesLoaderActivity`, and the remaining screens. A project-wide search should come back empty before `appAccess` or `getInstance2` can be removed. A test should check two things on the next-button tap: the counter increments exactly once, and the activity either shows the ad when it is loaded and the limit check passes, or navigates to `AskQuestionActivity`.